The drawable picks between a filled shape and a stroked outline from a stale size. When colors and stroke width are set before the drawable has bounds, or the bounds change later, it can fill when it should stroke, or stroke with an old width. The fill-or-stroke choice should always match the current bounds and the requested stroke width.

Today the colors setter makes the choice. It sets `isFill` by comparing `strokeWidth` with half the width of `rectF`, and only in the stroke case does it copy the width onto `paint`. But `rectF` is filled in `setBounds`, so before the first bounds its width is probably zero and any stroke counts as a fill. After a stroke pass, `rectF` is also inset by half the stroke, so the test runs against the wrong width. Once `isFill` is wrongly true, `paint.strokeWidth` is never updated. A later `setBounds` then reuses the old `isFill` and keeps the old width.

I will have the setter only store `paint.strokeWidth` after its early return for an empty list. `setBounds`, inside its `colors.isNotEmpty()` guard, will compute `isFill` from `paint.strokeWidth >= bounds.width() / 2` and set `paint.style` to FILL or STROKE before building `rectF`. This matches the existing note that changes take effect on the next `setBounds` call. `bounds.width() / 2` is probably integer division, so odd widths round down.

Tests should check four cases. Colors set before bounds give STROKE with the requested width when the stroke is thin. A stroke at or above half the width gives FILL. Resizing flips the choice. An empty color list leaves style and width untouched.